Calls to StringUtils.isEmpty in SearchNaviActivity, and in several other activities, pass String arguments through a redundant explicit CharSequence cast. The casts are noise and make the checks harder to read. The code should be simplified without changing any empty-string behavior.

SearchNaviActivity checks emptiness in two places. One is locationEntity.getAddress(), which decides whether to show the "无法获取当前位置信息..." placeholder. The other is the search key, which decides whether the entry is saved to history with DBHelper. Both wrap a String in a (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence. If isEmpty has only a CharSequence overload, the cast changes nothing. If it also has a String overload, removing the cast could change which overload is chosen, so I need to confirm that overload resolution stays equivalent. Since the same cleanup is going into ChannelManageActivity, RechargeActivity, TeamDetailActivity, PhotoCropActivity, InformationDetailActivity and the setText calls in MineEnvelopeActivity, this is probably safe.

Null handling must stay the same. A null address should still show the placeholder. An empty key should still skip history but still open the detail screen. A test should pin down both: a null or empty address shows the placeholder text, and an empty key is not saved.